The push-message tests under Robolectric cannot rely on WorkManager. On a device, the manifest's initialiser provider sets it up before the app starts, but Robolectric creates no providers. One test's WorkManager instance would also leak into the next. Tests need a fresh WorkManager, set up the way the device does, before each push test.

Host is the test helper that drives activities and waits for conditions. It has nothing that prepares WorkManager. On a device, the app's manifest declares WorkManagerInitializer under the authority "com.welvozo.workmanager-init", and it runs before the app code. Robolectric skips content providers, so when the messaging service schedules MyWorker, WorkManager.getInstance is probably not yet initialised. WorkManagerImpl also keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those survive across tests in the same JVM and would hand a later test the executor and database of an earlier one.

I want a static helper that each push test calls from @Before. It first clears both static fields by reflection, which is like starting a new process. Then it calls Robolectric.setupContentProvider with the real initialiser and authority. That is better than calling WorkManager.initialize by hand, because the app's own manifest configuration gets used. If a field is renamed, the helper should fail loudly, so a ReflectiveOperationException becomes an AssertionError. The push tests should show that a worker enqueued by a message actually runs and reports to the backend.